Some local variable names in the activity code are misspelled: `respinse` in PassLetterActivity's send-response handling and `jason` in ReadMeActivity. This makes the code harder to read and search. Rename them to the spelling intended, with no change in behaviour.

In PassLetterActivity's success callback, the parsed JSON body is stored in a local called `respinse`. That local is then null-checked and used to read the "code" field and, on failure, the "message" field. The name is a typo for `response`. It is confusing, and grepping for "response" misses it. ReadMeActivity has the same kind of problem: it parses `data` into a local called `jason`, which should be `json`. I am only renaming these locals to correct spellings. Every use inside each function gets the new name, and the logic stays exactly as it is: the null check, the "发送失败" toast, the `getIntValue("code")` check and the message toast.

Each name is local to its function, so nothing outside the function depends on it. The only risk is missing a reference, and the compiler would catch that. The other activities probably have similar misspellings worth checking in the same sweep. There is no behaviour to test. A clean build is enough to confirm the rename.